The spinner adapter's static field for the dropdown layout is misspelled as `sLayouDropdown`, while its sibling field is `sLayout`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled form, with behaviour left unchanged.

In `SpinnerAdapter`, two private static ints hold layout resources: `sLayout` for the closed view and `sLayouDropdown` for `R.layout.xv_simple_spinner_dropdown_item`. `getDropDownView` passes the latter to `getCustomView` along with the position, convert view and parent. The only problem is the missing "t" in the name, so I am renaming it to `sLayoutDropdown`. The resource it points to and the call in `getDropDownView` stay the same.

The field is private, so other classes cannot reference it. Every use is inside this class, and I only need to update its declaration and the call in `getDropDownView`. A rename in the IDE or a search of this class for the old name confirms nothing else uses it. The closed view still gets `sLayout` and the dropdown still gets the dropdown layout. A test adds little beyond a successful compile, but a quick check could confirm that `getDropDownView` still inflates the dropdown item layout.